The popup code gives views vague or misspelled local and field names. UpgradePop's upgrade button is just `view`, and the verification-code buttons in the phone and ID-card bind popups are `tcCode`. The names should say which view they hold, following the existing `tv`/`iv`/`et` prefixes, so the dialogs are easier to read and maintain.

In UpgradePop, the TextView found by R.id.tv_upgrade sits in a local called `view`. The click listener is attached through that name, and the download observer's onNext writes the progress text, "下载中 $progress %", through it. A generic name like that tells a reader nothing, especially inside a nested callback. Sibling fields already use `etName`, `etCode` and `iv_close`-style naming. So I'm renaming the local to `tvUpgrade`, which matches its id.

This is a pure rename. Behaviour stays the same, including the force == 2 close-button hiding and the downFinish guard. The same cleanup belongs in the other popups: `tcCode` becomes `tvCode` in the two bind popups, and TuiADayWelfarePop's `view` becomes `ivBg`. Every reference has to follow, including the ones inside the CountDownTimer callbacks, or the build breaks. No test is needed beyond confirming it compiles and the button still updates its label.